Across the login, registration, forgot-password and profile screens, every call to the shared toast helper passes a bare 0 or 1 to say how long the message should stay up. Nobody reading the code can tell what those numbers mean without looking up the Android toast duration values. A typo such as 2 would slip through unnoticed. The calls should state their intent, short or long, using the platform's named toast durations. What the user sees must not change: each message should appear for exactly the same length of time as it does now.

In LoginScreen, each message goes through Constants.ShowToast(context, text, duration), and the duration is written as a raw integer. The offline message in the login button handler (R.string.netCheck) passes 1. The validation messages in the check routine pass 0: PasswordInput, EmailError, PasswordValid, invalidPassword and enterCode. So do the three server-result branches in the login task: NotFound, the "error" case that reuses netCheck, and WrongPassword. Register, ForgotPassword and Profile have the same habit, and ShowToast is probably called the same way in other places too.

The platform already names these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is to import android.widget.Toast in each activity and write the constant instead of the literal. I could change ShowToast to take a boolean or its own enum instead, but that means editing the helper and every caller's meaning at once. It would also hide the platform vocabulary that readers already know. Keeping the int parameter and using the framework constants makes the change purely textual. ShowToast itself probably needs no change, though I should confirm it passes the duration straight to Toast.makeText.

The important edge case is keeping each mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A few spots look inconsistent but must stay as they are. In LoginScreen, netCheck is long when the device is offline before the request but short in the "error" result branch. ForgotPassword shows the same split, and its CheckMail message stays long. Making these uniform would be a behaviour change and a separate decision, so I leave them alone. I also need to add the Toast import to every file I touch, or it will not compile, and I should search the rest of the project for remaining ShowToast calls with numeric arguments.

There is little logic to test here. A reasonable check is a lint or grep-style assertion that no ShowToast call passes an integer literal. An instrumentation test could also trigger one validation failure in LoginScreen, such as an empty password, and confirm the toast text and its short duration. A second test could trigger the offline path and confirm that the netCheck toast is long.